In the patient photo/video viewer, videos start playing as soon as their page is created. Because the pager also builds the neighbouring pages, videos the user is not looking at play in the background, and a video keeps playing after the user swipes away from it. Only the video on the page currently shown should play, and swiping away should pause it.

Right now, when the adapter's instantiateItem builds a video page, it makes the VideoView visible, sets the path from item.photo.video_url, and calls start() straight away. ViewPager instantiates the adjacent pages ahead of time, so hidden neighbours begin playing too. Nothing pauses a video when its page stops being the current one. The adapter already overrides setPrimaryItem, where it updates the upload and inspection date labels. That method is the natural hook for knowing which page is showing, so I'll move playback control there.

I'll track the current primary page in a field, primaryView. ViewPager calls setPrimaryItem often, not only when the page changes, so I'll act only when the object passed in differs from primaryView. When it differs, I pause the VideoView in the old page, if there is one, then start the VideoView in the new page. I look up R.id.videoview with findViewById and check for null. I'm assuming object is the page root View, which I still need to confirm against what instantiateItem returns. A test should check three things: a neighbouring video page does not play until it becomes current, swiping away pauses the old video, and repeated setPrimaryItem calls on the same page do not restart playback.